Muting during a call on the newer UDP-SP transport does not stop outgoing audio the way it does for the other call transports. Mute should behave the same on every transport: while the user has muted, no microphone audio is sent, and it resumes when unmuted.

In newUdpSpAudio the send loop only reads from audioRecord, in 160-sample steps up to frameSize, when `isMute && packetQueue != null` holds. That `isMute` resolves to some flag local to this class or its parent, probably one the mute control never updates. The new UdpAudio carries a static `isMute` whose meaning is inverted: true means not muted, and while it is false nothing is sent. tcpSpmMedIpAudio also pulls in UdpAudio, probably to read that same flag. So I point this condition at `UdpAudio.isMute` and import UdpAudio, rather than adding yet another per-class flag that the UI would also have to know about.

The inverted sense matches how this condition already reads: audio is captured while the flag is true. It starts as true, so a call begins unmuted. The `packetQueue != null` guard stays as it is. I still need to check that the mute toggle writes `UdpAudio.isMute`. A test should flip that flag mid-call and confirm that no frames reach packetQueue while it is false and that capture resumes once it is true again.